The living-room model interface still imports QuickChatRsp, GetUserCampSupportInfoRsp, GetUserInfoRsp, QueryMultiNodeLotteryRsp and SetUserCampSupportRsp from the old com.duowan.Nimo and huya.com.libcommon.udb.bean.taf packages. Those beans now belong to the com.calnorel.wup.nimobase package. This interface needs to refer to the same classes that its implementation and the service API use, so the signatures match and the module compiles against one set of beans.

This model interface declares methods that return response beans for quick chat, user info, camp support and multi-node lottery. Today it imports QuickChatRsp from com.duowan.Nimo and the other four from huya.com.libcommon.udb.bean.taf. The model implementation and the living-room service API are switching to com.calnorel.wup.nimobase for these classes. If the interface keeps the old imports, its method signatures would name different types than the implementation overrides and the API returns. That is probably a compile error, or at best a confusing mismatch.

The fix is to repoint each of those imports to com.calnorel.wup.nimobase and leave the method bodies and signatures textually unchanged. ForbidUserMessageRsp is an exception: it stays in huya.com.libcommon.udb.bean.taf here, as it does in the implementation and API. I'll keep it there rather than guess at a move. The other callers of these methods, such as presenters that consume GetUserInfoRsp, are part of the same sweep, so I'll look for any remaining references to the old packages. The check that matters is a clean compile of the living-room module, with the implementation's overrides matching the interface.